The recipe share screen and the other eating screens show their messages in different ways. Some go through the activity's own centered-toast call and others through the app's shared toast helper, so messages can look and behave differently from screen to screen. The share screen also records the time of each built share text through a separate analytics helper instead of the preferences store that already holds the text. I want this screen's messages (saved image, copied redeem code, ad-free expiry date, share success) to use the app-wide toast. I also want the share time stored next to the text, with the same texts and timing rules as now.

EatingShareActivity calls showToastCenter in several places. These are the result of saving the picture (str_save_pic_fail on failure), the redeem-code copy under id 1009 (eating_share_04), the ad-free expiry message built from app_share_ad_free_03 with a month-formatted date, and the resume handling after a share. In that resume handling, a return less than 3000 ms after shareStartTime only shows str_share_success, and a later return calls requestAdFree("recipeAdfree", …) instead. Status 2 always shows str_share_success. buildShareText saves the text with SpUtils.saveText and then records Md5Util.stringMd5Hex(txt) with the current time through ShareAnalytics.saveShareTime.

I route every one of these toasts through ToastUtils.showToast with the same getString argument. The sibling recipe-create screens are moving the same way, including the two-argument calls that pass false. That gives the feature one toast path, and I don't have to keep patching the base activity's helper. I keep the base method for now and don't edit it, because other screens may still depend on it. The visible position may change from centered to whatever ToastUtils uses; that is intended, but I should still check it on a device. For the share time I call SpUtils.putLong with the md5 key and System.currentTimeMillis(), so the record lives in the same store as the saved text.

A few things still need a look. First, SpUtils.putLong must exist with a key/value signature that needs no Context, unlike saveText. Second, whatever reads the share time back has to read it from SpUtils under the same md5 key, or the reward logic silently loses its data. Third, ShareAnalytics may become unused. A test should pin down that buildShareText stores a long under the md5 of the exact text and that the 3000 ms branch still shows the toast rather than requesting the reward. It should also check that copying the redeem code still both builds the text and shows eating_share_04.